When a permission the GDT splash ad needs is denied, the app shows a toast and stops there. The splash overlay stays up, and the settings intent it builds uses a hard-coded placeholder package name. The user should land on this app's settings page, and the splash should close.

Today onRequestPermissionsResult in YLHSplashAD fetches the splash only when requestCode is 1024 and every permission was granted. In any other case it shows a toast and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, but it never starts that intent. The intent's data is built from getPackageName(), which returns the literal "11111111111111111" and not the app's package. So nothing opens, and the splash container stays visible with nothing to dismiss it.

I'll make getPackageName() return mActivity.getPackageName(), start the intent from mActivity, and then call closeSplash() so the overlay goes away. I'm reusing closeSplash() rather than hiding the view by hand so the normal teardown path runs. The doc comment needs a note on the new fallback.

A test should call onRequestPermissionsResult(1024, …) with a denied result. It should skip any activities that init already started for its own permission requests, find the settings intent, and check that its data is "package:" plus the real package name. It should also check that the splash container ends up GONE.